The player test class has drifted into small clutter. Its android.content imports are out of order, and there are two one-line private helpers: one that fetches notification 1 from the NotificationManager shadow, used only by notificationPlayIcon, and one that returns the latest toast text, used in three assertions. Readers have to jump to these wrappers to learn that a check looks at Robolectric's toast record or at notification id 1. The tests should read directly, with each lookup written where it is used and the imports sorted. The tests must behave exactly as before.

Right now PlayerTest has two private helpers. notification() returns shadowOf(app.getSystemService(NotificationManager.class)).getNotification(1), and lastToast() returns ShadowToast.getTextOfLatestToast(). notification() has a single caller, notificationPlayIcon(). That method inflates the notification's contentView into a FrameLayout and reads the image of R.id.playnotify. lastToast() is used in nextAndPreviousKeepToTheTracksAndAnEndedTrackMovesOn, where it checks for "اولین" and "آخرین", and in the later test that sends "next" past the last track. Neither helper adds logic, so each is just an extra hop for the reader.

I considered the opposite direction: keep the helpers and route more checks through them. notification() has only one caller, though, and the toast call is already a short, well-known Robolectric idiom. Writing ShadowToast.getTextOfLatestToast() at each assertion keeps the toast source visible at the point of the check. I fold the notification lookup into notificationPlayIcon() as a local variable named shown. That local keeps the id 1 lookup and the contentView.apply call on separate lines, so it stays readable. The imports of ShadowToast and Notification must remain, because they are still referenced. I also reorder the android.content imports alphabetically, putting ContentProvider, ContentUris and ContentValues before Context, DialogInterface, Intent and SharedPreferences.

This is behaviour-neutral. The same calls are made in the same order and against the same notification id. Each assertion still checks that the toast contains the same word. I need to search the class for any remaining uses of notification() or lastToast() so that nothing is left pointing at a removed method. Nested or helper classes are part of that search.

No new test is needed. The existing tests are the check: next/previous boundaries, the service "next"/"prev" flow, and the notification play icon should all pass unchanged. Separately, the Start screenshot class gains a printTexts(screen) call before drawing the screen. That is unrelated to this cleanup and changes nothing here.